The weather preference screen shows its toasts through the HoloEverywhere Toast wrapper and its nonstandard makeText_2 entry point. That means plain user hints, such as the quick tip about putting fonts in sdcard/fonts and the "No Cities Added" notice, depend on an unusual library API. The same messages should appear through the platform's standard toast, with the same text and long duration, so the screen no longer relies on that wrapper for simple notifications.

Right now WeatherPreference imports com.WazaBe.HoloEverywhere.widget.Toast and calls its makeText_2 method in two places. The first is the font tip shown while setting up the 1x1 widget preview. The second is the "No Cities Added, Please Add a City First" message shown after finish() when there are no cities. Both calls already pass android.widget.Toast.LENGTH_LONG by its fully qualified name, so the code mixes the library class with the framework constant. The makeText_2 name is unclear and does not match the standard API.

I'm switching the import to android.widget.Toast and calling the ordinary makeText with Toast.LENGTH_LONG. The fully qualified constant then becomes unnecessary. I'm not trying to keep the wrapper and just tidy up the constant, because the goal is to stop depending on the wrapper for these messages. The same swap is happening in IconsPager's long-press toast, which keeps the approach consistent. The text, the base context and the long duration stay the same.

One ordering detail: the second toast is still raised after finish(). A framework toast tied to the base context should still show, but I'll check that by hand. Other classes may still import the HoloEverywhere Toast and need the same change. I'll search for makeText_2 across the project. A test should check that both messages appear with the long duration, and that the screen closes when no cities exist.